The localized lore header field in potiontranslate is named EFFECTN, and the roman-numeral setting in Main is named rn. Neither name says what it holds, which makes the item-effects command code hard to read and maintain. Both should get descriptive names, and the plugin's behaviour and output must stay exactly the same.

Today potiontranslate.EFFECTN holds the "Effects:" header line. load() swaps it for the German, French, Russian or Turkish text based on lang.langid, and ItemEffectsCommand prefixes it with "§6" when it builds item lore. Main.rn holds the "roman-numerals" config boolean and decides whether levels are written as " ~I" or " ~1". Neither name says what the field is for. I'm renaming them to EFFECTS_HEADER and romanNumerals. I'm not moving the header into the config or reworking the langid chain. That would change behaviour, and this is only a readability pass.

Both are public static fields, so every reference has to be updated. That means the declaration and the five langid assignments in potiontranslate, the header and roman-numeral checks in ItemEffectsCommand, and the declaration in Main and the assignment in Main.onEnable. After that I should search the project for any other users of EFFECTN or rn, since a leftover reference would break the build. A test should confirm that lore output is unchanged: the header text for each langid, and the " ~I" versus " ~1" suffix depending on the config flag.